On the password login screen, the region prefix sometimes shows no flag: if the default region is already chosen before the prefix view is built, the flag stays blank until the user picks a region again. Also, entering an identity that is neither a phone number nor an email shows an error dialog whose texts appear in the wrong places. Both should display correctly.

In PNLoginByPasswordFragment the region stub is inflated and ivFlag is looked up, but nothing sets its image at that point. The flag is probably only set when a region arrives through the picker or the view model. If areaCode is already set by then, which can happen with the default region, the flag is never drawn. Right after the lookup, I'll find the entry in RegionManager.serviceRegion whose area_code equals areaCode and set ivFlag to its flag. If nothing matches, the flag stays empty rather than failing. Doing this where the view is created covers either order of events without changing the code that delivers regions.

The invalid-identity branch calls showDialog with error_login first and error_identitykey second. I think this fills the wrong parameters of that overload. I'll pass the message (error_identitykey), then a button label (label_close), then the title (error_login), but the parameter order of showDialog still needs checking. A test should open the screen with a default area code and assert the flag drawable is set. It should also enter a malformed identity and check which text the dialog shows as title, as message and on its button.